Multipass login from a web page fails every time: the app answers "Multipass login is not available" because it cannot talk to the shop's Storefront API for it. Signing in with a Storefront access token only stores the token and does not look up who the customer is. Shops using Multipass need customers to be signed in for real, with their customer details loaded.

Today LoginWithMultipassUseCase takes no dependencies and always throws ActionException. LoginWithStorefrontAccessTokenUseCase stores the token and its expiry but does not ask the shop about the customer. The only Storefront HTTP code lives inside VariantsDataSource, where it builds the request, sets the access-token header and parses the response. I am moving that into a shared StorefrontGraphQLClient that returns the response's "data" object. I prefer this to copying the request code into each use case. The multipass use case then runs the customerAccessTokenCreateWithMultipass mutation. If customerUserErrors holds anything, it throws the first message back to the page. Otherwise it passes the token and expiresAt to the access-token use case. That use case queries the customer and returns null when the shop doesn't know the token.

Both use cases gain constructor parameters, so every place that builds them by hand has to change. That includes this test's CustomBlockActionListenerImpl setup: each now gets a StorefrontGraphQLClient(BuildConfigUtil()), and the multipass one wraps its own access-token use case. This test only needs to compile and wire things up. A separate test should pin the error-message path and a null answer for an unknown token.